The StandInHostTest check that Ctrl+C shows a yellow flash at pixel (140, 230) fails at random on loaded machines. The flash is brief, and a late screenshot misses it. The test should keep checking the flash but stop failing just because the machine is slow.

The test opens the screen and sends Z, shift+X, K and ctrl+C. It checks the three printed clicks, then right away asserts that host.pixel(140, 230) is 0xFFFFD166. The flash from ctrl+C is timed, and the new comment puts it at about 130 ms. If the run is slow, the pixel is read after the flash has gone and the test fails even though the key works. I could make the flash longer, or add a hook to freeze time. But that means changing the product or host for a test, and nothing else needs changing.

So before the assert, I press "press C ctrl" again while the pixel is not the yellow value. Each press restarts the flash. I stop after at most nine extra presses, so a real bug still fails the same assert and the test cannot loop forever. The extra presses come after the clicks assertion, so the printed output already checked is not affected. The ESC step that follows still runs on the same open screen.